Each time the game socket connects, a reconnect watchdog is started, and these watchdogs pile up. A stale one can fire later and reset a socket that was deliberately closed or replaced. Only the watchdog for the latest connect attempt should ever act, and closing the socket should stop it.

Right now, when `tc` is not connected and both `ip` and `port` are set, the code calls `tc?.connect` and then schedules a check on a fresh `Timer()` that nothing keeps a reference to. When the check runs, it calls `resetSocket()` if `keyBean` is still null and `tc` is not null. Nothing ever cancels these timers. So repeated connects leave several pending checks, and each `Timer` thread stays alive after its task has run. A check left over from an earlier attempt can also fire after `closeSocket()` has been followed by a new connection, because `tc` is non-null again at that point.

I will keep the current timer in a `connectTimer` field. Before starting a new one I cancel the previous one. The task itself cancels its own timer once it runs, so the thread ends. It also checks `connectTimer === timer`, which stops a superseded task that was already running from acting. `closeSocket()` will cancel the timer and null the field, under the lock it already takes. Tests should cover three cases: after two quick connects only one reset happens; after close no reset happens; and with a single attempt and no key, the reset still happens.